The save screen adds a new copy of the picture to the device gallery on every button press, Home included, so sharing to a few apps leaves duplicates and going home leaves an image nobody asked for. When the gallery refuses the picture, the share path feeds a null value into a URI parse instead of telling the user anything. Saving from the editor into a location that can't be written should likewise tell the user and not open the save screen. The tests should pin down all of this so it stays fixed.

Today SaveActivity builds the share intent before its switch and calls bitmapToUri on every click. Each call goes through MediaStore.Images.Media.insertImage, so every press, Home included, writes a fresh gallery entry. insertImage can return null when the store refuses the image, and Uri.parse is then given that null with no message shown. The activity is changing so that the first successful insert is kept in a field and reused, Home skips the URI entirely, and a null result shows "Couldn't save the image" and returns before any share intent starts. My job here is to make the tests hold that behaviour in place.

I am counting inserts through the shadow content resolver's insert statements instead of asserting on the URI value. That reflects what the user sees in the gallery. After the existing test presses several share buttons, including the Facebook and Instagram ones that end in "doesn't installed" toasts, there should be exactly one insert. After Home there should be none. Checking URI equality alone would miss a second insert that happens to return the same value.

For the refused case I register an output stream supplier on the content URI that the first insert probably gets, the images collection with id 1 appended, and have it throw a SecurityException. insertImage probably catches that and returns null, which is the case I want to reach. I clear any started activities first, press the share-more button, and expect the toast and no next started activity. If the id guess is wrong the insert would succeed and the test would fail loudly, so the guess is checked by the test itself.

The editor side needs its own test. I create a plain file where the AdConfig.folderName folder would sit under external storage. Then the save on iv_done cannot write, and I run the async task inline with the executor override. After idling the main looper I expect the same "Couldn't save the image" toast and no activity started for result. How the editor reports a failed write still needs a look, since this test assumes it shows that toast and does not go on to start SaveActivity.